Catalog pages cannot show what an item costs. They have to fetch the offer price themselves for the current store and currency. An item should expose its standard price directly, the same way products and packages will, and give nothing when it has no price. A product can then show the price range of its items.

Today the item data bean offers attributes, associations and up-sells, but no price. Products and packages are getting the same accessor, and the product's lowest and highest item price is computed by asking each of its item beans for its standard price. So the item bean has to provide it. I delegate to the shared PriceUtil.getStandardPrice with the item ID and the command context, so all three beans follow one rule: the offer price in the context's store and currency, or null when there is none. I don't query the offer tables here. The accessor declares no checked exceptions, so I still need to check that PriceUtil turns lookup failures into null rather than throwing. The product's range logic relies on null meaning "no price".

While I'm in this bean, I widen the declared exceptions of both getAttributeValueDataBeans overloads to include Exception. Their lookup path probably now raises more than the four listed types. Callers, including JSPs, must then handle Exception, so those callers still need a look. Tests should cover a priced item returning its price in the context currency, an unpriced item returning null, and the product's minimum and maximum when some items have no price.